When the folder preview's size changes, for example from 5 to 6 to 7, views for an earlier size stay visible and pile on top of the new layout. The preview should show only the layout for the size currently chosen. Otherwise users see a broken, overlapping preview.

In PreviewUpdateLambda, when the FolderConfig size is 5, 6 or 7, the code hides groupAll, makes the matching group (group5, group6 or group7) VISIBLE, and sets flow.setMaxElementsWrap to the size. It never hides the other two small-size groups. So after moving from 5 to 6, group5 is still VISIBLE next to group6. The preview then shows extra elements that don't belong to the current size. The fix is for each of these branches to set the two sibling groups to GONE, as well as groupAll, before showing its own group.

I could pull this into a helper that resets every group, but adding the explicit GONE calls in each branch keeps the existing style. I still need to check the size == 8 branch and any later branches. They probably make groupAll visible and may leave group5, group6 or group7 visible after a small size was shown, so they may need the same reset. A test should switch sizes in sequence, for example 5, then 7, then 6, and check that exactly one size group is visible each time.